Several of the cart job tests in CartJobsTest only print what is on screen after a fixed pause instead of checking it. The order-placed, promo-code and tips tests can pass even when the end screen, the discounted total or the tip in the summary is wrong. The dislike-feedback test clicks the first checkbox it finds rather than a known reason. The summary's pickup location block has no test at all. These tests should assert the visible results, and there should be a new job that checks tapping the location opens the pickup store's card.

Today the order test calls placeOrder, prints "END" plus texts(), and asserts only that exactly one "POST /cart/checkout/" request went out. The promo and tips tests wait for their request to reach the backend, then pass(1000) and print. None of them looks at what the user sees. The dislike test taps holderDislike, sleeps, and calls performClick on the first CompoundButton among shownViews(). It works only because of the order the views happen to be in, so it says nothing about which reason was chosen.

I want to turn each print into an await on the expected screen state. The end screen should contain "Comanda a fost plasată" and a text starting with "Comanda nr. ", since the number varies. For the promo I expect "MINUS50" and a total of 267.02 lei, that is 310.80 plus the 6.22 service fee minus 50. For tips I expect "10.00 lei" and a total of 12.64 lei, from 2.59 plus 0.05 fee plus 10. I'll write the arithmetic into the await descriptions so a failure explains itself. In the dislike test I'll tap "Sortiment restrâns" and "Trimite" by exact text. I keep printing the sent feedback request, pulled into a variable, because I still want to inspect its payload before asserting on it.

Awaiting instead of sleeping avoids both flakiness and false passes. Comparing against the backend fixture alone wouldn't show that the UI applied the discount or the tip. The new J58 test reaches the summary with toSummary, taps holderLocation, and expects the first two texts to be "Ridicare din magazin" and the store's address. Using take(2) confirms the card is on top rather than just somewhere in the hierarchy.

The shared placeOrder helper needs attention too. It taps btnCheckout as soon as the recipient request is sent, but the summary may not have redrawn yet. I'll wait until "Ion +373 (69) 123 456" appears exactly twice, once for contacts and once for the recipient. Then I'll pass(1000) to let the screen settle before checkout. The exact strings and totals depend on the fixture data, so if that changes these awaits should fail loudly instead of passing silently.